Loading the settings file is only pinned down for files that fail to parse at all. What happens when the file parses but one key holds the wrong type of value is never stated or checked. That case should have a clear, tested outcome, so that a damaged file cannot quietly change settings in surprising ways.

The current test covers two unreadable files: a JSON array instead of an object, and an object cut off mid-value. In both, chatStacking stays true, so the whole load is dropped and the current settings stay. Nothing covers a file that parses cleanly but has one key of the wrong type, such as warningsEnabled set to an object.

There are three plausible outcomes. The loader could skip only the bad key and go on. It could reject the whole file. Or it could apply keys in order and stop at the first bad one. The behaviour I want pinned is the last one. With enabled false, then warningsEnabled as {}, then chatStacking false, the result should be enabled false, warningsEnabled still true and chatStacking still true. That single case tells all three outcomes apart.

I still need to check that the loader reads keys in file order and stops at that key rather than throwing in a way that loses the partial state. Before loading, I set enabled and warningsEnabled to true so that any change is visible. I assert the three values together as one list so that a failure shows the full state at once. I rename the test so its name also covers the wrong-type case.